The early-rise check-in screen's view model (info, payment channels, sign-up payment, check-in, bonus split, and my check-in records) carries its own private copy of the whole request pipeline. The same copy sits in several other view models, such as the points-exchange, task-hall and ranking models. Any fix to loading dialogs, error toasts, paging rollback or offline retry has to be repeated in every copy, and the copies already differ slightly. The check-in model should use the shared request path from its coroutine base model. Every task id must behave exactly as it does today.

Right now `DingModel` sends each of its six calls, task ids 1 through 6, through a private `launchRequest`. That helper launches in `viewModelScope` and clears `mm`, then stores the latest request under its task id. When there is no network it dismisses the dialog with `mDialogDismiss(false, false, taskId)`, sets `StBaseReceiver.isFirst = false` and stops. Otherwise it shows the loading dialog if `mIsShowLoading` is set and builds a fresh Retrofit `Api` from `StConfig` on every call. It then walks the returned `BaseResultInfo` list. A result whose `mCode` equals an Int `successCode` has its `mData` posted to `mLiveDataMap[taskId]`. Any other non-null code goes to `mErrorCodeEvent`. A null code is only logged.

On an exception, and only while the scope is still active, the helper steps `mPage` back when it is above 1. It resets the loading flags and calls `mDialogDismiss(true, true, taskId)`. It then shows one of four toasts, chosen by exception type: connect errors, timeouts, JSON syntax errors, or anything else.

The problem is not a bug in this copy. The same body is pasted into `AllModel`, `TaskRoom01Model`, `UfoSortModel` and probably more. The copies have already drifted: the ranking model's version is generic over `T`, while the others take `BaseResultInfo<*>`. I want every model to go through one path on `StCoroutineModel`, so the pipeline is maintained in one place. `stLaunch(taskId) { api -> ... }` is the entry point I plan to use. Before relying on it, I need to confirm it matches the behaviour above point for point. That means the `mm` bookkeeping for replay after reconnect, the Int-typed `successCode` comparison, the null-code case, the page rollback floor of 1, the cancelled-scope silence, and the per-call Retrofit build that picks up the current base URL and client. If any of these differ, the base method is where I fix them, not here.

I could instead keep a thin private wrapper in each model that forwards to the base, or move `launchRequest` unchanged into the base class. A forwarding wrapper keeps the duplication of intent for no gain. Moving the receiver-style signature would work, but the base entry point passes the `Api` as a lambda parameter. So in each call I write `it.dingInfo(token)` and so on, rather than relying on an implicit receiver. This matters for name resolution. Inside the old receiver lambda, `dingInfo(token)` resolved to `Api.dingInfo`, because the lambda's `Api` receiver is the innermost implicit receiver and is tried before the model. With `it.` the intent is explicit, and there is no risk of hitting the view model's method. `dingPayInfo`, `dingPay` and `dingRecord` need the same care, since each shares a name with its model method.

Once the helper is gone, most imports here become unused: the lifecycle, Gson, Retrofit, RxJava adapter, network exception, `StConfig`, toast and logging imports. Only `stMMKV_C` and `StCoroutineModel` remain. The token is still read from `stMMKV_C` inside each lambda, so it is read at request time as before. `dingRecord` still passes `mPage` and `pageSize`, and that rollback path depends on the base method handling failures the same way. The other models get the same treatment alongside this one.

A test should pin down, per task id, the following. A success code posts `mData` to the matching live data. A non-success code reaches `mErrorCodeEvent` with that task id. Offline keeps the request in `mm` and dismisses without error. A failed `dingRecord` at page 3 drops to page 2, while at page 1 it stays at 1. A cancelled scope produces no toast and no page change.